The order screen has three problems. Picking Alipay in the payment-method radio group is never detected, so the order always goes through WeChat. The receiver's name, phone and address are fetched but never shown. After the payment screen finishes, the result does not reach the page that handles it. Users need to be able to choose their channel, see where the order ships, and have the payment outcome recognised.

The payment-method listener compares `checkedId` with 0. A RadioGroup reports the checked button's view id, not its position, so this test probably never holds and CHANNEL stays CHANNEL_WECHAT. The send-flower dialog had the same pattern, where ids were mapped with `(i - 1) % 3`, and now takes the button's position with `indexOfChild`. I want a fix that does not depend on what ids the buttons carry: look up the button with `group.findViewById(checkedId)` and take its `indexOfChild`. If the group is cleared, `checkedId` is -1, the lookup gives null and the index is -1, so the else branch sets CHANNEL to CHANNEL_WECHAT. That needs no extra guard.

The address loop reads each `dataRows` object and does nothing with it. I will set `mName`, `mPhone` and `mAddress` from "receiver", "phone" and "address". With several rows, the last one wins.

The charge is started with the fragment's own `startActivityForResult`. I will start it through `headerActivity` instead, because the REQUEST_CODE_PAYMENT result is probably handled at the activity. I still need to confirm that handler exists there.

Tests should cover three things: choosing the first radio button selects Alipay, the address fields are filled in from the response, and the payment result reaches the activity.